The screen lambda that draws the payment history list and the support contacts list calls both composables through their current owners, PaymentHistoryScreen in the history package and ConstraintsHelper in the feedback package. It also casts the contacts argument through several internal types right at the call. These call sites should go through the screen-level names for those views, so the lambda no longer depends on those owners.

Today ScreenLambda imports app.history.PaymentHistoryScreen and calls PaymentHistoryContent with the holder, a padded modifier and the composer. In another branch it calls app.feedback.ConstraintsHelper.ContactList, casting the captured state to immutables.ImmutableItems, the modifier to modifiers.UiModifier and the composer to app.flow.coroutine.Composer. Those casts tie this lambda to the helper's exact parameter types. The neighbouring files now give the same members under screen-level names. PaymentsHistoryView extends PaymentHistoryScreen and has content(uiState, modifier, composer, changed), which forwards to PaymentHistoryContent. screens.ConstraintsHelper extends the feedback helper and has render(Object, Object, Object, int), which does the casts itself and calls ContactList. So I switch the two imports and the two calls. The contacts call keeps only a ReadOnlyList cast on capturedState and passes the modifier and composer uncast.

Behaviour has to stay the same. The group keys, the padding through b_2.g and the changed flag of 0 all pass through unchanged. The casts move rather than disappear, so if capturedState is not really an ImmutableItems the failure now happens inside render, not here. ReadOnlyList probably needs an import or a check that it resolves in this file. A test should show that both tabs still render their lists with the padded modifier, and that the contacts state still reaches ContactList intact.